ItemPanel sets up and updates its unit group through the HUD renderer and the old setpoints table. It should instead take its spawn and threshold values from the bonus parameter rows and drive the stage. This keeps it consistent with the other spawner units that were moved the same way.

Right now layoutButtons spawns the group at 9242/9229 using GameTables.setpoints[0][0] and [0][1]. It hands setpoints[0][2] to hudRenderer.setValue. update ticks hudRenderer with scale before it loops over live, on-screen units. TitleSprite and PlayerSprite are being moved to read GameTables.bonusParams (rows 1 and 2) and to call stage.setThreshold in setup and stage.release(scale) on each unpaused frame. ItemPanel owns row 0 of the same table, so leaving it on setpoints and hudRenderer would split state between two sources. I keep the spawnGroup call and its ids and only swap where the parameters come from.

The rest of update stays as it is: the empty paused branch, then the loop over capacity that skips dead or off-screen units. I still need to check that bonusParams row 0 holds values matching the old setpoints row, and that stage is reachable from SpawnerUnit. A test should confirm that the threshold reaches the stage from bonusParams[0][2], and that release happens once per unpaused update and not at all while paused.